The subtitle under the photo preview is meant to show the selected look, but it still formats its number from the old film-colour index. The state now holds a different settings object, so the subtitle number is wrong or the cast fails. It should use the current look value.

Right now PhotoContent reads colorIndexState, casts its value to FilmColor and passes its index field as the only format argument of the subtitle label. The comment says that argument is zero-padded to two digits, and the whole formatted string is localized afterwards. The state holder probably carries the newer settings object now instead of a FilmColor, so that cast no longer fits. I'll cast to PhotoSettings and pass its look field in the same slot. The format call, the Arrays.copyOf to one argument, the localization and the 12 size stay as they are.

The padding rule in the comment assumes an integer, so I still need to check that look is a number and not an enum or string. Otherwise %02d-style formatting would throw. Other places that read colorIndexState or FilmColor still need a look too. A test should pin down that look values 3, 12 and 123 render as "03", "12" and "123".